Native library loading is triggered under several different names: ensureLoaded, ensureInitialized, loadLibraries and a no-argument initialize. This makes it unclear which call really guarantees the native editor library is loaded. All entry points, including the static encoder-setting helpers, should use one consistent call.

In VideoEncSetting, the static helpers getExportSwDefaultBitrate, getExportHwDefaultBitrateFromMode and getExportSizeFromResMode each call AVEditorEnvironment.ensureLoaded() and then invoke a native method with 0 as the context. They must load the library themselves because they can run before any editor object exists. Other classes reach the same goal through ensureInitialized, loadLibraries or initialize(). Tools also calls initialize with an application context as a separate step, so a bare initialize() blurs "load the .so" with "set up the environment". I'll switch all of these load sites to AVEditorEnvironment.loadAveditor(). I'm keeping the guard inside each static method rather than moving it to a class-level static block, so each native-calling entry point still loads the library explicitly.

getExportSizeFromResMode makes two native calls after a single load call. Repeated calls from every constructor also rely on loadAveditor being idempotent, which still needs a look. The same rename applies in VariantSpeed, TimelineContext, Tools, VideoInterpolator, AudioWaveForm and AmFFmpegCmdRunner. A test should call each static helper first in a fresh process without an UnsatisfiedLinkError, call them repeatedly, and confirm that Tools still performs the context initialize after loading.